The order-detail view holders, including the tourist settlement price holder, extend a base class named a_2 and call methods named a, b and f. These names say nothing about what they do, and a means two things: the bind hook and setting a label's text. Anyone changing how prices, coupons or ticket rows are shown has to guess what each call means. I want these holders moved onto the efficient adapter library's clearly named view holder API. The screens should render exactly as they do now, but the code should be readable and safe to maintain.

Today TouristSettlePriceHolder extends a_2<ItemData>, imported from com.skocken.efficientadapter.lib.c. Binding happens in an override called a(Context, ItemData). Views are fetched with b(id), label text is set with a(id, text), and the row factories inflate layouts with LayoutInflater.from(f()). The logic itself is clear enough: the settle price layout fills only while its child count is exactly 2, the air and train layouts are cleared and refilled on each bind, and the pickUpFee and coupon rows hide for empty, "0", "0.0" or "0.00". What obscures it are these names.

The worst problem is that a is overloaded. The override a(Context, ItemData) and the helper a(int, String) share one name, so a reader can't tell the bind entry point from a text setter at a glance. b and f give no hint that they are a cached view lookup and a context accessor. I plan to switch to the library's descriptive equivalents. The base becomes EfficientViewHolder from the viewholder package, and the bind override becomes updateView. Lookups use findViewByIdEfficient, text goes through setText, and getContext replaces f. I'm not adding local wrapper methods with friendlier names or comments next to each call. That would leave two vocabularies in play. Using the library's own API means whatever documentation exists for it applies directly.

This is a pure rename, so behaviour must not drift. The child-count check against 2 stays, and so do the insertion before the last child, the removeAllViews calls before refilling air and train rows, the exact string comparisons for zero fees, the totalRoomPrice > 0 test, and the "-¥" prefix on the coupon text. I leave all of that untouched, including quirks like the settle price rows not being rebuilt on a rebind. Changing those belongs in a separate piece of work.

One edge case needs care. After the rename, the bind method must exactly match the new base class's abstract signature, and the @Override annotation will catch a mismatch at compile time. Every remaining a(id, text) call has to become setText. Otherwise it would point at a method that no longer exists and fail to compile, which is at least loud. In DestinationOrderHolder, f() is called from a field initializer to load the ID-card drawable. Field initializers run after the super constructor, so getContext() should already work there as f() did, but I'll confirm the library stores the context in its constructor.

The same migration has to happen in SettleInfoHolder, OrderSettleTitleHolder, DestinationOrderHolder and probably every other holder that imports the lib.c package. If any holder is left on a_2 while the adapter is typed against the new class, registration will probably break. I'll search the project for the old package and any leftover a(, b( and f() calls on holders. I also need to check that the library dependency actually exposes the viewholder package, and that the adapter wiring, which probably maps layouts to holder classes, still accepts them.

For tests, the first check is a clean compile across all migrated holders. Beyond that, a bind test for TouristSettlePriceHolder should pin down the visible behaviour. With pickUpFee of "0.00" or a zero ticketPlanAmount, the matching layout and divider line should be GONE. A positive totalRoomPrice should show the formatted text and make the room price row visible. Binding twice with the same air and train lists should not duplicate rows. That confirms the rename preserved what users see.